The customer deal tests select the Deals tab and then immediately look up the list view by id on the activity. When the tab's fragment has not been attached yet, that lookup can return nothing, or it can return the list of another tab. The tests then wait on the wrong view and become flaky. They should wait until the Deals fragment is actually showing and use its own list, the same way the offers tests are being fixed.

Right now the `deals()` helper opens `CustomerActivity` and calls `setSelectedTabItemId(R.id.itDeals)`, then returns right away. `openDeal()` and `myDealsBySegment()` then call `a.findViewById(R.id.rvItems)` on the whole activity. Selecting a tab swaps the fragment in `flContainer`, and that swap probably does not finish at once. So the activity-wide lookup can catch an `rvItems` that belongs to the previous tab, or find none at all. Every other tab that holds a list reuses that id, so nothing in the lookup pins it to the deals list.

A shared helper in `Customer` is now available: `tab(activity, tabId, fragmentClass)`. It selects the tab and waits until the fragment in `flContainer` is of the expected type and has a view, then returns that view. I will change `deals` into a static helper that takes the activity, calls `Customer.tab(a, R.id.itDeals, DealsCustomerFragment.class)` and finds `rvItems` inside the returned fragment view. Finding the list inside the fragment ties it to the Deals fragment. A bare sleep or a looper idle would not give that guarantee.

Both callers now call `Customer.open()` themselves and get the list from the helper. `myDealsBySegment` still needs the activity for `sbgFilter`, which is why the helper takes the activity instead of creating it. The existing `until` checks on `count(list)` stay as they are. They should now run against the deals adapter, so the expected counts of one or two deals test the right list.